The gift requests (goods release, sending a gift, and the gift list) still use the old request-builder path, while the other API wrappers in the app start their calls a different way. The gift calls should follow that same path so that all requests behave alike and report results and failures to their callback in one place.

Each of the three methods in GiftRequests wraps its argument as BusinessAo.business and passes the matching GiftApi call to RetrofitBase.Builder.create(...).subscribe(). HomeApi and IMKitNetworkProxy are moving to RetrofitBase.CallRequest.create(...).execute(), so the gift wrappers are the odd ones out. CallRequest takes a Flowable of a BaseDataWrapper and hands the data to the RetrofitCallback on the main thread. That means the GiftApi methods must return Flowable with proper Retrofit annotations (Headers, POST, Body) rather than the unclear single-letter types and annotations they use now. I assume MiddleBaseDataWrapper extends BaseDataWrapper, but I still need to check that, or create() won't accept these calls.

I keep the envelope building and the callback types as they are. Only the way each request starts changes, so every caller keeps its current signature. sendGift still goes to the order module and the other two to goods. A test should check that success data and error codes reach the matching onSuccess and onError callbacks for all three requests.